The decay step in the game loop assigns the result of each fillGaps call to a local `changed` that is never read. The dead variable draws warnings and clutters the code. It should go, with the decay behaviour left exactly as it is.

Every 400 ms the decay block calls fillGaps three times, latest stage first: 31 to 0, then 30 to 31, then 29 to 30. Each call sits in a condition of the form `(changed = fillGaps(...)) > 0`. After the test, `changed` is never used, so it only adds noise and an unused-assignment warning. I will compare the call result with 0 directly and drop the declaration. The calls keep their order and still run once each, so the per-pass stage shift and the refillSlots call, made only when the step to 0 opens holes, stay the same. The 29→30 branch still sets decaySoundOn only when specialSoundOn is false.

The same kind of cleanup belongs in the sibling spots: the unused `opened` in openMoreGames, the `hits` and `t` temporaries in the flood-fill regeneration loops, and redundant casts and parentheses. None of these should change behaviour. A test should check that one 400 ms pass still moves each cell one stage, calls refillSlots only after cells reach 0, and sets boardChanged whenever any stage changed.